The grade-settings screen reports its page visits through a Umeng helper called `c_2`, whose name is unclear and says nothing about what each call does. The calls should use Umeng's documented page-tracking API, matching the other screens, so the code is readable and still reports the "设置年级" page.

Right now `onResume` calls `c_2.a("设置年级")` and `onPause` calls `c_2.b("设置年级")`. Going by how they are paired, `a` with a string opens a page and `b` with a string closes it. So I map them to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, and I switch the import to `com.umeng.analytics.MobclickAgent`. The label must stay exactly the same in both calls, as the existing comment warns. Otherwise the start and end never match and the page time is lost.

Other activities, such as `UnitListActivity` and `BuyCourseActivity`, also pass `this`. There the mapping is the other way round: `c_2.b(this)` becomes `onResume(this)` and `c_2.a(this)` becomes `onPause(this)`. This screen only makes the string calls, so I add no session calls here. Every file that imports `c_2` has to move at the same time, so I still need to grep for any that are left. A check should confirm that opening and leaving the screen records one "设置年级" page view with a duration.